When the pager adapter's fragment list is replaced, the page a user sees probably stays the old fragment, even though the adapter reports the new count and returns the new fragment. The current check only asks the adapter for its count and item, so it cannot catch this. After a list swap inside a real pager, the new fragment should be the one that is actually shown and resumed.

Right now the test creates a `ViewPagerAdapter` and calls `setFragmentList` twice, then checks `count` and `getItem(0)`. Nothing hosts the adapter, so the fragment manager never adds, attaches or resumes any fragment. The test passes even if a real pager keeps showing a cached fragment from the first list. I want to reproduce the real situation. I'll build a `ViewPager`, give it a generated id because the pager's fragments need a container id, set it as the activity's content and attach the adapter. After each `setFragmentList` call I idle the main looper so the pending fragment transactions actually run.

The case I care about is shrinking from two fragments to one new fragment. Asserting `only.isResumed` pins down that the pager shows the new instance, not the stale one at position 0. The count and identity assertions stay in place. Whatever makes this pass probably belongs in the adapter, possibly in how it reports item positions or ids after a list change, and that still needs a look there.